When a multizone output switch happens in NasFileListHD, the screen hands its legacy login Session straight to MediaPlayerManager.setSession and VideoPlayer.setSession. Those players now take the common library's session type, so this path no longer fits. It needs to keep working, so that switching output zones still plays the chosen file on the right NAS with the right login.

In the multizone switch handler, NasFileListHD works out fileType and calls switchOutputMode on the MediaPlayerManager for the media type. It then passes the screen's session to that manager. For video it builds an intent with the "dmcviewmode" extra, marks VideoPlayer as opened from Qfile and gives VideoPlayer the same session. That session is the legacy com.zendavel Session. The player side probably now expects QCL_Session from the lanmetro library, since other files are starting to import QCL_Session and QCL_Server next to the old types.

I don't want to move this whole screen and its base class off the legacy Session. BaseNasFileListHD and ItemFolderListAdapter still hold and set a legacy Session, so that would spread widely. Instead I'll convert at the boundary with LegacySession.toQCL(session), the same helper the other fragment now imports. That keeps the screen's own state unchanged and only adapts the two calls.

I still need to check a few things. Does toQCL copy everything the players rely on, such as server, credentials and SID? How does it handle a null session? Do the audio and photo branches, which also close other players here, pass a session anywhere else? A test should switch a zone for a video and for an audio file and confirm that the player gets a QCL_Session pointing at the same server.